The cache journal lookup that finds a saved daily report draft by date still depends on helper classes with unclear short names: an `Intrinsics` class in a `d1.n.c` package whose methods are called `e`, `d` and `a`, and a `LocalDate` from a separate `j$.time` package. This makes the code hard to read and review, and it does not match the standard Kotlin runtime and `java.time` types the rest of the codebase is moving to. The lookup should use the standard types and clearly named checks. Its behaviour should stay exactly the same.

`FindEntryByDate.call` reads `DailyReportDraftCacheJson` from the holder's store. If the read is non-null, it turns each stored item into a `DailyReportDraft`, building the date with `LocalDate.of(year, month, dayOfMonth)`. It then walks the drafts in stored order and returns the first one whose `reportedAt` equals the requested date, so the earliest stored entry wins when dates repeat. Along the way it calls `Intrinsics.e` on parameters, `Intrinsics.d` on the `LocalDate.of` result and `Intrinsics.a` for the equality test. Those one-letter names say nothing. `LocalDate` comes from `j$.time`, which is unclear next to `java.time`.

I am keeping the logic untouched and only swapping names. `e`, `d` and `a` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `LocalDate` comes from `java.time`. The sibling classes `RemoveEntriesOnDate`, `ReplaceDraftEntry`, `DaysBetweenMapper` and `NoteFinder` get the same treatment. Their `Action` and `Function` interfaces come from RxJava 3, and the empty list becomes `EmptyList.INSTANCE`. Doing all of them together matters because they share `LocalDate` values. A rename in only one file would leave `DailyReportDraft.reportedAt` and the callers on a different `LocalDate` type than the lookup. I still need to check that the draft model and whatever builds these tasks now use `java.time.LocalDate`, and that `java.time` is available on every platform level the app targets.

Equality on `java.time.LocalDate` compares year, month and day, as the old comparison did. The null checks keep their message strings. A test should pin down that a null cache read gives no result and that a matching date returns that draft. It should also check that, with two entries on the same date, the earlier stored one is returned. Finally it should confirm that an impossible stored date still makes `LocalDate.of` throw.